The detail screen's activity no longer compiles against the current AndroidX lifecycle library. Three LiveData observers are anonymous Observer objects whose onChanged takes a nullable model (the uploader model, the list of recommended videos, the user history), but the Observer type argument they declare is non-null. The Kotlin compiler rejects the override. The screen needs to build again and keep its current behaviour.

In the activity, mpDetailViewModel's uploaderModel, recommendData and userHistory are each observed with an anonymous object typed Observer<UpLoaderModel>, Observer<List<LongVideoMetaData>> or Observer<UserHistory>. Each onChanged declares its parameter nullable and already handles null with model?.let, history?.duration and a plain recommendList assignment. Newer lifecycle releases probably mark Observer.onChanged's parameter as the type argument itself rather than a platform type, so a nullable override no longer matches the interface method and compilation fails.

I could make the onChanged parameters non-null instead, but LiveData values can be null before anything is posted, and the bodies are written for that. Widening the type arguments to the nullable forms keeps those null checks meaningful and changes no runtime behaviour. recommendList is assigned the list directly, so it probably has to stay a nullable type too. Other observers in the project that use the same pattern probably need the same fix, which is worth a search. There is little to unit test here. The main check is that the module compiles. A smoke test should confirm that a null posted to any of these LiveData does not crash the screen.